QueryCallable takes and releases its query as a RoomStatement imported from a roomquery package. The rest of the data layer builds its queries as androidx.room.RoomSQLiteQuery. Callers should be able to hand their Room query objects straight to this callable. It should then run and release them the same way it does today, for every query type.

QueryCallable holds a DatabaseHolder, a query and an int queryType. In call() it switches on queryType. Type 0 reads the first column as integers, types 1 to 3 read the expression columns by name, and any other value falls to the default branch. The branches that query assign a local statement and release it in finally. All of this is typed as RoomStatement from the roomquery package, which does not match the RoomSQLiteQuery objects the Room-generated code probably produces. That mismatch is why callers can't pass their queries in directly.

My plan is to switch the import, the query field, the constructor parameter and the local statement to androidx.room.RoomSQLiteQuery and leave the branch logic alone. I prefer this to an adapter around RoomStatement because it takes away a layer instead of adding one. I still need to check that RoomSQLiteQuery offers the same query and release calls call() relies on. I also need to update every place that constructs QueryCallable. A test should run each queryType and confirm the result shape and that the query is released exactly once.